The small injection and view-model-owner helper classes in the active-order fragments package all implement the project's own ActionClickListener interface, even though each one is just a no-argument function returning Any. Have them use Kotlin's standard function type instead, so they no longer depend on that click-listener callback type.

PromoCodeManagerInjection implements ActionClickListener and overrides invoke(): Any to resolve PromoCodeManager through the scope of its ComponentCallbacks each time it is called. The only thing it needs from that interface is that one parameterless invoke. Its siblings have the same shape: LogManagerInjection, OrderDataSourceInjection, the view-model owners and the store providers. A click-listener type is the wrong abstraction for lazy dependency suppliers. It also ties this package to app.core.callback for no reason. Implementing () -> Any directly keeps invoke() with the same signature, so each class body stays as it is and only the supertype and import change.

I could introduce a new dedicated interface instead. The standard function type, though, already interoperates with lambdas and with Function0 on the Java side. Other code has to follow. ViewModelOwnerProvider's constructor parameter becomes () -> Any. The Java ButtonClickListener should hold a Function0 for its retryAction. Every other caller that passes these objects as ActionClickListener still needs checking. A test should confirm that invoke still resolves PromoCodeManager from the scope on each call.